The search screens send analytics through the old static click-tracking helper. Its entry points are inconsistent (track, report, reportEvent, reportKeyword). The web-view activity should send its debug-gated search-source event and page-load-duration event through the shared event reporter instead, like the other search views.

In this activity, two places call ClickTracker.track. The first runs when the user is logged in, sourceTag is non-empty and AppLauncher4.debugEnabled is true. The second is reportLoadDuration, which runs on SDK 16 or later once pageLoadTime is set and passes the elapsed seconds as a string. The other search views are moving off ClickTracker's assorted static methods onto EventReporter4.getInstance().logEvent. Leaving this activity on the old helper would split reporting across two paths. It would also block removing ClickTracker later.

I keep each call's argument list and guarding condition exactly as they are and swap only the receiver and method. That way the payloads don't change. The import probably needs updating too. logEvent has to accept the leading boolean plus a variable number of string arguments, because the call sites pass different counts. That is worth confirming. A test should check that both events still fire under the same conditions with the same arguments.